MakeActivity, ImageChooseListAdapter and ImageResultListAdapter build the request manager for GenerateViewModel through unclear static calls followed by casts to unrelated types. The image loader should get a lifecycle-bound request manager from Glide's normal entry point, so the setup is readable and type-correct.

In init(), MakeActivity gets its request manager from a static call on a class in the Glide package whose name is unclear. It chains a second unclear method, then casts the result to app.component.ImageRequestManager before passing it to GenerateViewModel. The two adapters do the same thing with Glide, but they cast to component.RequestOptions. A request manager and a request options object are different things, so these casts are probably wrong at runtime or only work by accident. The fix is to call Glide.with(this) in the activity and Glide.with(context) in the adapters. That binds the loader to the host's lifecycle with no cast at all. I am not adding a new wrapper type for this.

After the change, the ImageRequestManager import is unused, so I replace it with the com.bumptech.glide.Glide import. In the adapters, the RequestOptions import is dropped too. ImageResultListAdapter also calls load.configure(imageType, width), which becomes override. The GenerateViewModel constructor probably needs to take Glide's RequestManager, and that still needs a look. The rest of init(), including the ServiceConn setup, stays as it is. A test should check that creating MakeActivity and both adapters builds the loader without a ClassCastException.